On entering a live room, the chat history the server sends cannot be loaded into the chat list as received messages; the user's own earlier messages are not told apart. The list also cannot be emptied, or reset when the user switches rooms. After a disconnect, unsent messages are not shown as pending again. All four are needed.

ChatManager already handles incoming messages, paging state (firstMsgId, lastMsgId, loading, loadingMore), the welcome count and name, a pendingMsg, and a callback with onMessagesReplaced. What it lacks is a few public entry points. For history, I mark each message as received (type 0). Its subType becomes 5 when its senderUser id matches currentUserId and -1 otherwise, so our own lines render differently. Then I hand the list to the existing setMessages rather than appending one by one. A null history is ignored, and the null senderUser case has to be guarded.

I keep clearing separate from a full reset. Clearing empties messages, drops pendingMsg, and still notifies the callback with an empty list even when messages is null. Reset also puts the paging and welcome state back (firstMsgId 1, lastMsgId 0), because a new room must not reuse the old positions. Retry clears both loading flags and calls showPendingMessage. Tests should pin the subType split, the callback firing after a clear, and the paging values after a reset.